The shape-drawing view names the position arguments of its shape-path interface `left` and `root`. These values are really the centre of the shape: its doc comment says "(left, root) is the centre", and every shape is drawn outward from that point by half its width and height. The names make the geometry easy to misread. "left" suggests an edge and "root" has no clear meaning. The same names appear in the listener's finish-drawing callback. I want names that say plainly these are centre coordinates, everywhere they appear, with no change to how any shape is drawn.

Today the `PatternPath` interface declares `getPath(Path p, float left, float root, float w, float h)`. Each implementation uses those two floats as a centre point. `RectPath` places its corners at `left ± w/2` and `root ± h/2`. `CirclePath` calls `addCircle(left, root, ...)`. `OvalPath` builds a `RectF` spanning half the size on each side. `TrianglePath` puts its apex at `(left, root - h/2)`. `SquarePath` and `TrapezoidPath` follow the same pattern. The interface comment already calls the pair the centre. Only the names disagree. Someone reading `left - w / 2` would reasonably think it reaches past the left edge. "root" gives no hint that it is a y coordinate.

The fix is a rename to `centerX` and `centerY`. I apply it to the interface and to all six implementations, so a reader who opens any one shape sees the same vocabulary. I also update the interface comment so it names the new parameters. The trapezoid comment's worked example, which describes a top running from left-25 to left+25, needs the same rename or it will point at a variable that no longer exists. The listener's `onUp(PatternPath patternPage, float left, float root, float width, float height)` carries the same values back out, so it gets the same names.

I could instead keep the names and add more comments, or switch the API to take a corner plus size, which `RectF` would suggest. More comments would leave the misleading arithmetic in place. Changing to corner-based arguments would alter the contract for every caller, and any bug there would be a real behaviour change. A pure rename is the smallest step that fixes the readability problem. In Java, parameter names are not part of a method's signature, so callers that pass positional arguments compile and behave exactly as before.

Because nothing in the arithmetic changes, the signed-size behaviour stays the same. A negative `w` or `h` from dragging up or left still mirrors the shape around the same centre. `CirclePath` still takes the smaller absolute magnitude, as its comment describes. I am not touching the `width`/`height` bookkeeping or the `getWidth`/`getHeight` methods either.

The rename cannot break compilation anywhere else, but I still need to check a few things. Classes elsewhere that implement the listener interface probably still name their `onUp` parameters `left` and `root`. Those compile fine, but I should look at them and rename them for consistency. I should also confirm that the call sites really pass centre coordinates, likely the midpoint of the touch-down and touch-up points. If one passed a corner, the new names would be wrong rather than merely clearer.

A test should pin down that output is unchanged. One check is that `RectPath.getPath` with centre (100, 50), w = 40 and h = 20 produces bounds from 80 to 120 horizontally and 40 to 60 vertically. Another is that `CirclePath` with w = 80 and h = -50 yields a radius of 25 about the given centre. A third is that the trapezoid's top edge spans a quarter of the width on each side of `centerX`. Those cases would catch any accidental swap of x and y during the rename.